Each stats tab calls ItemLoaderManager through a different method name (loadItems, load, addCallback), and the loader callback goes by several names too (onDataLoaded, onStatsLoaded). Tabs should all use one consistent request method and one callback name, so the code is easier to follow and keep in step.

Right now UnlockGridTab requests WEAPONS, VEHICLES and KITITEMS through itemLoaderManager.loadItems and receives them in onDataLoaded. VehiclesTab uses addCallback, and AssignmentsTab uses load. The comments in AssignmentsTab and ServiceStarTab mention onStatsLoaded. Every one of these does the same thing: register the fragment with a persona and a set of StatsItem keys, then have the results delivered later. I am settling on requestItems for the request and onItemsLoaded for the callback. The name says items are asked for and later delivered, which matches the way results can arrive before or after the views exist.

In this tab the change is only a rename. The viewReady guard, the order in onDestroyView (clear the flag, then removeCallback), and the check that the activity is not null all stay as they are. The comments that name the callback need to change too, so they do not point at a method that no longer exists. The LoaderCallback interface and every other implementer have to be renamed at the same time, or the code will not compile. Compiling is the main test. After that I should confirm that a late delivery after onDestroyView still gets skipped.